Every remote call's error handling has to set and clear session state through one session abstraction that all call sites share. Today this file uses `authManager.setSessionInvalid` and `authManager.clearSession`, while sibling handlers use `setExpired`, `setLoggedOut` or `clear`. The point is to stop handlers from diverging in how they report an expired token and wipe the session.

In `verifyVirtualPhoneNumberRunAndCatch`, three things happen. A non-HTTP error whose message contains "The Auth token has expired." (case-insensitive) calls `inlineRepo.authManager.setSessionInvalid(true)`. An Unauthorized or Forbidden status makes the same call. When logout is checked, `refreshSession()` runs, and both its success and failure branches call `authManager.clearSession()`.

The other handlers do the same job with different verbs: `setExpired`, `setLoggedOut`, `clear`. That drift is the problem. The fix is to route this file, and every sibling handler, through one `sessionManager` with `setTokenExpired(true)` and `clearSession()`. I am not adding yet another alias on `authManager`, because that would keep the split in place.

The control flow stays the same. The message match stays, 401 and 403 still set the flag, and the session is still cleared on both refresh outcomes. I still need to confirm that `inlineRepo` exposes `sessionManager` and that its semantics match the old calls. A test should check that the token-expired message, 401 and 403 each set the flag. It should also check that the session is cleared whether the refresh succeeds or fails.